The daily-grid reminder settings card still uses the old styling. Its switch row, the divider, the reminder time label and the time value take their colours from the generic Material-style palette and accent, and the switch comes from the old form-widget helper. Every other screen now uses the app's paper theme and Teinte colours, so this card looks out of place. It should pick up the same theme: ink for the label, the line colour for the divider, the accent colour for the time, and the same switch row the ranking screens use. Layout and behaviour stay exactly as they are.

Right now ScreenContent takes a Palette and an Accent in its variant-2 constructor, and the reminder column composable casts `extra` and `model` back to those types. It draws the switch through FormWidgets.switchRow. When the reminder is on, it draws a divider in `palette.outline`, a label in `palette.onSurface`, and the formatted hour:minute time in `accent.primary` with tabular figures. The old palette simply isn't the one the rest of the app is moving to, so this card ends up with different colours and a different switch from its neighbours.

I'm going to retype the constructor parameters as PaperTheme and TeinteColors and change the casts in the composable body to match. I'll also swap the colour fields for their counterparts: `line` for the divider, `ink` for the label text, and `accent.accent` for the time. The switch row becomes RankingComposables.SwitchRow, called with the same label, enabled state, null modifier slot, toggle lambda, composer and the trailing 6, 4 arguments. I'm deliberately keeping the call shape identical, on the assumption that both helpers share a signature. That assumption still needs a check against SwitchRow's declaration so the changed/default masks still mean the same thing. I could add a bridging adapter from the new theme to Palette instead, but that would keep two colour systems alive. The fields also map one-to-one, so a direct retype is cleaner.

Structure has to stay exactly as it is. The keyed S(1097627092) group, the conditional divider and time row, and the p(false)/p(true) group closing are all tied to slot alignment. As the existing comment explains, those elements only exist while the reminder is on, so the branch must open and close the same groups. I'm only touching arguments, never the group calls. The `if (!(1.0F > 0.0))` weight check and the `minutes.g() % 60` formatting also stay as they are.

Other things move with this. Whatever builds this ScreenContent instance has to pass a PaperTheme and a TeinteColors now, not a Palette and an Accent. Those call sites probably live in the settings screen and need updating. The fields `extra` and `model` are stored as untyped objects, but the constructor parameters are typed, so the compiler will catch a caller that still passes the old types. It would fail at compile time rather than at the cast at runtime, so the build will flag every constructor call that needs updating. It's worth checking whether Palette, Accent or FormWidgets.switchRow still have users after this, or whether they can go.

A test should render the reminder card with the reminder off and confirm that no divider or time row appears. With the reminder on, it should check that the label uses the theme's ink colour and the time uses the Teinte accent. It should also toggle the switch a few times to confirm recomposition stays stable.